The optional (自选) stock list is identified by the bare literal 1 in many places. It is used in the module-type switch, as the module map key, and in every getDataCache and getDataList call across the fragments, controllers and adapter. Nothing ties these together, so a single mismatch quietly leaves the list without data. All call sites should refer to one shared, named value for the optional list type, so they stay in agreement.

Today OptionalListFragment switches on the module type from mService.getFieldValue with case 1. It stores the module with mModulesMap.put(1, module) and asks for cached data with getDataCache(1, ...) in two places. The comment already warns that key 1 must match the key the service passes to onDataChanged, and that setData with any other key finds no module. That agreement rests only on everyone typing the same digit. The same 1 also appears in OptionalAdapter, OptionalFragmentController, OptionalListFragmentController and OptionalFragment, the last in both a getDataCache and a getDataList call.

I will name the value once on OptionalServiceImpl as OPTIONAL_LIST_TYPE and use it at every site. It lives on the service because the service owns the key it hands back through onDataChanged. A local constant in each fragment would just copy the literal again. The value has to stay 1, so the existing switch, cache lookups and onDataChanged routing behave exactly as before. I still need to check the service's own use of 1 and anywhere else it appears. A test should confirm that setData with the constant's key reaches the optional module, and that the cache callback still fills the list.